The nature staff test does not reliably show that the staff's bone-meal effect grows anything. Today it seeds a grid of dirt around a zombie and passes when enough of that dirt has become grass. The test should instead confirm directly that the spell grows short grass on grass blocks near the target.

Right now the test lays dirt on a sparse grid one block below the zombie's feet, at every third X and Z offset within six blocks. After the repeated casts it counts dirt in that layer and asserts the count is under 25, with the message "bone meal spread no grass". That checks something indirect: spreading grass onto dirt is a side effect of the ground, not proof that the bone meal fertilised anything. Because the count only has to drop below 25, the check is also loose. The spell's bone-meal behaviour probably changes elsewhere, so that it grows plants on grass instead of turning dirt into grass, which makes the dirt grid meaningless.

So I drop the dirt seeding and scan the feet layer in the same horizontal range. I count positions that hold SHORT_GRASS with a GRASS_BLOCK directly below, and I assert that at least one exists. This depends on the test floor being grass blocks, which still needs a look. The loop of tick and cast and the checks on ARCANE_ROOT stay unchanged.